The achievement-popup code runs on fields whose names say something else. A trophy drawable lives in `pendingCount`, the popup is kept in `noInternetDialog`, and the flags and methods have the same problem. This misleads anyone reading or testing the popup flow. The names should say what each one holds or does, with behaviour unchanged.

Right now `ShowAchievementPopupTask` sets the trophy with `activity.pendingCount`. `ThemeListBuilder` fills that int with a drawable id such as `R.drawable.first_theme_completed`, so it is not a count at all. The task then stores the created AlertDialog in `activity.noInternetDialog`. That same field also holds the unrelated "internet not available" dialog, and both claim/decline listeners dismiss through it. `updateUi()` only starts this popup. `StatsActivity` has the same tangle with `rowCount`, `adLoaded` and `showStats()`.

I'm renaming rather than adding parallel fields. The two activities already keep parallel fields, and `StatsActivity` already calls its dialog `dialog`, so matching `MainActivity` to that keeps them consistent. The names I'm using are `achievementIconRes`, `dialog` and `showAchievementPopup()`. In MainActivity, `isSyncing`/`gamesSynced` become `loggedIn`/`freshLogin`. Every reader has to change with them: both listeners, both populators, the doc comments, and the `FeaturesTest` assertion on `dialog.isShowing()`. There should be no behaviour change. The existing test that claims the first-theme achievement through `btn_claimIt` should keep passing and pins that down.